The settings screen lets users change only the push master switch, the board and shop keyword filters, and the data clear request. They cannot control whether notifications make a sound or vibrate, or which ringtone plays. Both controls should work. Sound and vibration should open as a checklist that shows and saves each choice. Ringtone should open Android's own ringtone picker with the current tone already selected. It should save a new pick, keep the old tone if the user cancels, and show the chosen tone's name on the screen. The tests should cover this behaviour.

Right now SettingActivity wires up the push switch, the two keyword filters and the data clear button, and its class comment lists only those. The sound/vibration button (svsettingbtn) and the ringtone button and label (ringtonebtn, ringtonetx) get no handlers there. The notification side probably reads "sound", "vibration" and "notifications_ringtone" from the default preferences, but nothing on this screen lets the user set them. So I am adding both controls to the activity and tests for them in SettingActivityTest.

For sound and vibration, I want the dialog's labels and its stored keys to come from paired arrays, sound_vib_setting and sound_vib_setting_val. That way the list order decides which key each row writes, and nothing hard-codes an index in Java. I use a multi-choice AlertDialog, not two more switches on the page. It fits the single button already in the layout, and every tick writes straight to its key, so the OK button is only for closing. A key that was never stored reads as false. The test relies on that: it sets only "sound" to true, then expects Sound checked and Vibration unchecked. It then taps both rows and expects sound to be false and vibration to be true. Under Robolectric the AlertDialog ListView only applies checked states once it is measured and laid out, so the test does that before it calls isItemChecked. It also asserts the item texts "Sound" and "Vibration", so the array labels are pinned as well.

For the ringtone, I use the system ACTION_RINGTONE_PICKER and do not build my own list of tones. The platform already knows which tones exist and how to preview them. I only need to pass TYPE_NOTIFICATION, turn off the silent entry, and pass the URI the service would play as EXTRA_RINGTONE_EXISTING_URI. When nothing is stored, that URI is RingtoneManager's default notification URI. Hiding the silent option matters: if the picker can return a null picked URI, I would have to decide what to store for "none", and the Sound item already covers turning sound off. The value stays a string URI under "notifications_ringtone", the key the test reads.

Still to write is onActivityResult for REQUEST_RINGTONE. It should do nothing unless the result is RESULT_OK with a picked URI. Otherwise it stores the URI's string and calls showRingtone again. showRingtone should fill ringtonetx with the tone's title, taken from RingtoneManager.getRingtone on the stored or default URI. Cancelling must leave the preference as it was, and that is the case most worth pinning.

Testing the title is awkward because Robolectric has no media store. To get a title at all, the shadow media player needs a data source registered for the URI. With that, the title falls back to the URI's last segment. The test helper ringtone(id) registers empty MediaInfo for a content://media/internal/audio/media/ URI. That lets the test store tone "7", see "7" on launch, and see "9" after a pick.

The ringtone test then checks the started intent's action, its type extra, and that the existing-URI extra matches the stored one. It sends back a cancel and expects the preference unchanged. Last, it sends a RESULT_OK with a picked URI and expects both the stored string and the label to follow it. The new imports (RingtoneManager, Uri, ListView, ShadowActivity, ShadowMediaPlayer, DataSource, Activity) support exactly these assertions.